In the hypothesis rule matcher, the private method that evaluates plugin constraints carries a stray numeric suffix, matchesPlugin2, although no other variant sits beside it. The name is confusing and should follow the plain naming of its sibling matchers so the code reads consistently.

Today the constraint dispatch checks whether a constraint is a HypothesisMatchingConstraintPlugin and, if so, delegates to matchesPlugin2. Its siblings, such as matchesExpectationMatchCategory, carry no numeric suffix. The "2" suggests a second or newer version of some other method, which is misleading if no matchesPlugin exists. That still needs a quick check in the class before renaming, to avoid a clash or an overload mix-up. The method is private, so the rename stays inside this class: the declaration and the single call site in the dispatch. Its behaviour stays the same, including the documented rule that a failure in loading the class or in the evaluator counts as a non-match that negation can still flip.

I am not adding a deprecated alias or keeping the old name beside the new one, because nothing outside the class can reach a private method. No new test logic is needed. The existing tests for plugin constraints should still pass, including the cases where the evaluator fails.